After an app restart, the video cache size count starts from zero in memory instead of from the total saved in preferences. The next add or reduce then overwrites the stored total with a wrong figure. Adding to or removing from the cache should continue from the saved total so the count stays right across restarts.

In MediaCache, addCacheSize and reduceCacheSize work directly on the static cacheSize field (cacheSize += size, cacheSize -= size) and then save the result. After a restart that field has not been loaded from preferences, so the first change is applied to a fresh value rather than the stored "video_cache_size", and saveCacheSize writes the wrong total back. getCacheSize is the natural way to get the real current value. I expect it falls back to preferences when nothing is loaded, but I still need to check how it does that. Basing both methods on getCacheSize() plus or minus the size fixes this without adding a separate load step.

The clamp at zero in reduceCacheSize stays as it is. The test should call resetCacheSize, store 100 in preferences, add 5 and expect 105. It should then reset again, store 100, reduce by 5 and expect 95.